When a macro script fails to load (missing file, parse error), populate() has already wiped all persisted macros, so a bad script leaves the user with no macros at all. Existing macros should survive a failed load. The script's input stream should also be closed even when parsing throws.

Right now populate() calls macroPersistor.deleteMacros() before the try block, then reads the script through getMacros(scriptPath). If reading or parsing throws, the error is only printed, and the persistor stays empty. The fix is to move the deletion inside the try, after getMacros has returned. That way a failure in loading skips the delete and leaves the old macros intact. I could instead back up and restore the old macros on failure, but deferring the delete is simpler and needs no new state. A failure partway through adding the new macros, after the delete, would still leave a partial set. That is outside what I'm fixing here.

In getMacros, createMacros is called and the stream is closed afterward, so an exception from the factory leaks the FileInputStream. Wrapping the call in try/finally closes it on both paths.

A test should feed populate a nonexistent or malformed script and check that the previously stored macros are still there. Another should check that a valid script still replaces them.